Permission checks in MmpNumberBiz (and AppCfgs) pass raw permission-name strings such as "android.permission.READ_PHONE_STATE" to PermissionUtil.isGranted. A typo in such a literal would go unnoticed and silently skip the guarded work. They should use the platform's permission constants so names are checked at compile time.

When no number is available, MmpNumberBiz only calls NumberManager.generateClientID if PermissionUtil.isGranted returns true for READ_PHONE_STATE. Otherwise it takes the else path, which per the comment posts a null result and schedules a retry. The permission name is a hand-typed string literal. It is correct today, but nothing checks it. A misspelling would make isGranted return false, probably forever, and the biz would keep retrying without ever generating an ID. The fix is to pass Manifest.permission.READ_PHONE_STATE, which resolves to the same string, so behaviour doesn't change.

I prefer the platform constant over a project-level string constant because it already exists and carries the canonical name. The same pattern appears in AppCfgs with READ_EXTERNAL_STORAGE, so I'm changing that one too. I still need to grep for other literal "android.permission." uses. A test only needs to confirm that the branch outcome is the same with the permission granted and with it denied.